When the app reaches the home screen, nothing confirms that the device's push token was sent to the backend and accepted. If that step silently fails, the device gets no notifications. Home startup should reliably register the token and record success, and this should be verified.

The home test, tilesTakeFirstSixModulesAndDrawerTheRest, launches MainActivity through home() and only checks the module tiles and drawer menu. Nothing checks whether the FCM token was delivered. The app keeps a Hawk flag, PrefsConstants.IS_FCM_TOKEN_SENT, which probably should become true only after the backend acknowledges the token. I need to see where the token is fetched and posted, and make sure the flag is set on a successful response and not when the request is only attempted. A failed send must leave it false so it can be retried later. That logic probably lives in code outside this test.

I want the proof inside the existing home flow rather than a separate test, because that flow is what a real launch goes through. Reading the flag straight from Hawk with a false default is the plainest thing to check. The test harness probably needs a fake token source and a stubbed backend response that returns success, so the assertion holds reliably when home() returns. If registration runs asynchronously, the test has to wait for it to finish before it asserts.